Each time the lights-group data is refreshed from the server, a new Volley request queue is created. Over repeated refreshes this piles up queues with their own worker threads and caches, wasting resources. The refresh should reuse the app's single long-lived request queue instead.

In DeviceResponseListener, after building lightsGroupRequest and giving it a DefaultRetryPolicy of 20000 ms with 0 retries, the code calls Volley.newRequestQueue(context) and adds the request to that new queue. Every call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. A refresh that runs often therefore leaks threads and memory. The usual Volley pattern is one queue for the whole app.

RecipeApplication is already imported here, and it probably exposes a shared requestQueue. I still need to confirm that the property exists and is initialized before any refresh can run. If it does, I use it rather than caching a queue inside this listener, because a per-listener cache would still create one queue per instance. The Volley import then goes unused, so I drop it. The retry policy and the request itself stay the same. A test should check that repeated refreshes all enqueue onto the same RecipeApplication.requestQueue instance.